The funny list screen can crash on bad load results. When cached data comes back empty or without a list while the adapter already holds items, it still resets the adapter from that missing list. A null network response also fails in a debug log line. Both cases should be tolerated, and existing items should stay on screen.

When the offline data is applied, I compute isEmptyData as true when data is null, data.list is null, or the list is empty. The first branch only shows the empty_offline view if the adapter is also empty. The else branch then runs for every other case. That includes empty data with a non-empty adapter, and there it calls mAdapter.resetDatas(data.list), dereferencing a possibly null data. Making the else conditional on !isEmptyData means empty data never wipes or crashes the current list. I prefer that to adding null checks inside resetDatas, because it keeps the decision in one place, and an empty cache should leave visible items alone, not clear them.

In the load callback, JLog.d reads response.lasttime before the message is posted. A null response throws there. I guard only the log. The null response is still sent to mUIHandler, so the handler paths for the refresh and load-more messages probably need a look to confirm they accept null. A test should cover null data, a null list, and an empty list against a populated adapter, plus a null response.